Request timestamps end in "Z", which claims UTC, but their fields are actually device-local time or GMT-05:00. A server reading the "Z" at face value ends up hours off. The timestamps sent with every request should be real UTC so the server sees the correct current time.

There are two timestamp builders, and both append a literal Z. getFormattedTimestamp reads fields from Calendar.getInstance(), so it uses the device's default zone. The private getISO8601StringForDate formats with a SimpleDateFormat pinned to GMT-0500. Anything parsing the result as UTC is therefore off by the local offset, or by five hours. The existing Javadoc even records this mismatch.

I could drop the Z and emit an explicit offset instead. That would change the wire format, and whatever parses it would probably need a look. Keeping the format and making the fields match it is less disruptive, so both places should use TimeZone.getTimeZone("UTC"). getFormattedTimestamp still leaves its fields unpadded, and I'm not changing that here. I'm also correcting the Javadoc on both methods. A test should parse getISO8601StringForCurrentDate with a UTC formatter and require the result to fall within a minute of System.currentTimeMillis(). That fails under any non-zero offset and allows for seconds truncation and slow runs.